When the game activity is destroyed while a URL load is still deferred, because the web view engine is not ready yet, the pending load is not dropped. Its timer can fire later and try to load into an activity that no longer exists. Destroying the activity should cancel any deferred load so nothing runs for a dead activity.

BaseGameSdk.onDestroy currently only tears down the web view by calling its c() method and nulling the field, so a later loadUrl2 builds a fresh one. When x5Ready is false, loadUrl2 probably holds the activity and starts a timer that retries the load once the engine is ready. onDestroy leaves that timer and the stored activity alone. The retry can then fire after destroy, may build a new webView against the destroyed activity, and keeps the activity referenced.

The fix is to cancel the timer in onDestroy, null it, and clear the stored activity, before the existing web view teardown. The test in StartTest goes through pause and stop, then forces x5Ready to false through reflection and calls loadUrl2 with a deferred URL. It then destroys the activity and idles the main looper for 12 seconds, long enough for a stray retry to run. It asserts that webView is still null afterwards, which pins down that the dropped load never recreates the view.